The map location picker misbehaves when location or POI search fails. If no location fix has arrived, the camera reset path crashes on a null location. A failed POI search leaves the loading spinner turning and the list hidden forever. A location callback with a null result crashes while logging the error. When a paged search has no more results, the list should show its footer and not just stop loading. The screen should survive these failures and return to a usable list.

Today, when `resultbean` is null, the click handler animates the camera to `lp.getLatitude()`/`lp.getLongitude()` without checking `lp`. If the location callback has not yet stored a point, that is a null dereference. The location callback's else branch has a similar problem. It prints `amapLocation.getAMapException().getErrorCode()`, but that branch also runs when `amapLocation` is null, so the error log itself throws.

In `onPoiSearched`, only the `rCode == 0` branch stops `whorlView`, hides it and shows `listView`. On any other code the spinner keeps running and the list stays hidden, and the user is stuck. I'll add a short non-zero branch at the top that resets those three view states and keeps the existing success branch as it is. I'm not restructuring it into an if/else, to keep the change small.

When the next page has no results, the code currently calls `stopXlistView()`. I want the list to show its end-of-results footer, so I'll call `listView.setVisitFootView()` there instead. I still need to check that this also ends the loading-more state, or the footer may sit beside a stuck loader.

For the null `lp` case, skipping the animation is the least surprising choice. There is no sensible fallback coordinate. For the log, I'll print "null" when the location is absent.

A test should pin down four things:
- Tapping reset before any fix does not crash.
- A non-zero `rCode` leaves the spinner gone and the list visible.
- Exhausted paging shows the footer.
- A null location callback does not throw.